In the reader, when only one page is left and it is acted on, the screen closes at once instead of after the intended short delay, so the user never sees the last action land. Separately, liking a page partway through the swipe does not play the like animation. Both should behave as designed.

In the single-item branch, when adapter.itemCount is 1, the code posts finishRunnable on viewPager with a 1000 ms delay and then immediately calls finish() as well. The direct call defeats the delay: the activity closes right away. It also makes the existing comment about onBackPressed removing finishRunnable pointless, because cancelling it can no longer keep the activity open. I drop the immediate finish() and let the posted runnable close the activity, so back press can still cancel it.

In the swipe handling, once fraction is at or below 0.5f and likeView is not yet selected, the code marks it selected but then calls stopAnimation(true). That is probably the opposite of what is meant, since selecting the like should play its animation, so I call startAnimation() instead. The isSelected guard still ensures it fires only once per swipe. A test should check two things. With one item, the activity stays open until about one second has passed, and a back press within that second cancels the close. Crossing the halfway fraction should start the like animation exactly once.